The payment connection manager always sends its requests to one fixed server address, so a build cannot point it at a different server without editing the code. The same holds across the other connection managers. It should follow whatever server the app is set up to use, so every endpoint switches together.

PaymentConnectionManager builds its Retrofit instance in one of two branches. When header is false no client is set. Otherwise the client comes from DefaultHeader(mCtx). Both branches pass the same literal base URL. Because the address is spelled out in two places here, and in many other managers, moving to another server means editing every copy. I want one central function that maps a default address to the one in effect. Each call site should pass its current literal through it, rather than each class reading its own configuration. Keeping the literal as the argument leaves the default in place at the call site, and the mapping lives in one spot that the other managers also call.

The edge case that matters is the trailing slash. Retrofit rejects a base URL that does not end in "/", so whatever the mapping returns has to keep that slash, or build() will throw. Nothing else in the class needs to change. A test should check that the default input comes back unchanged. It should also check that an overridden server still yields a URL ending in "/" for both branches.